Images can't be edited interactively today. Selecting an image gives no way to move it, resize it by dragging a side or corner, or fit it to a box the way other shapes allow. Images should support the same geometry editing as the other shapes, so users can place and size pictures directly in the drawing.

Right now cgImage only knows how to draw itself: it builds a cgTransformation from the image's pixel rectangle to the destination box and hands the picture to the renderer. It offers no geometry editor, so the editing framework has nothing to work with when an image is selected. Since the image is just an anchored box that the picture stretches over, its editing comes down to changing that box. I'm adding a cgImageShapeEditor in the geometry edit package and having getEditor return it, the same pattern I'm using for cgLine.

The editor keeps no per-shape state, so I hold it in a single static field shared by every image rather than creating one per instance. That keeps images light and matches the line. The image editor's own handling of scale orientations and of a box shrinking below zero width or height still needs checking against how cgAnchoredShape stores its box. A test should confirm that every image returns the same editor instance, and that a translate or fit-to-box moves or resizes the box the image is drawn into.